The share-shortcut helpers are called through unclear names (py1.y, py1.A, tf1.n, tf1.o), so the share handler and its tests are hard to read and review. They should have descriptive names that say what each one does, with behaviour unchanged.

Today the share handler clears share targets by reading the dynamic shortcut ids with py1.y and then removing all dynamic shortcuts with tf1.n. If the ids were non-empty, it also removes the long-lived copies with tf1.o. For setShareTargets it publishes the parsed targets with py1.A. None of those names say anything, so even the handler's own comment has to refer to "tf1.n" and "tf1.o". I rename the classes to ShareShortcuts and ShortcutCleanup and the methods to dynamicIds, publish, removeAll and removeLongLived. Renaming beats adding wrapper methods, because wrappers would leave the cryptic originals in place.

Call order stays the same: ids are read before removeAll, and removeLongLived still runs only when the list is non-empty. The comment is reworded to match. Every caller has to follow the rename. That includes ShareStartTest's calls to dynamicIds and ShareAppTest's use of SHARE_CATEGORY, and any other references probably still need a search. The existing tests should still pass unchanged in meaning. After setShareTargets, dynamicIds should list "share_family" and "share_work", and after clearShareTargets it should be empty.